Races can only get positions from one kind of Bluetooth GPS connector, and the shared settings are tied to it. The race screens should work with any position source, a Bluetooth NMEA receiver or the phone's location API. The startup detection also needs somewhere to record which phone vendor it found.

Today Settings keeps process-wide static state that every screen reads without synchronization. playerStats is a TimedPoint(0, 0, 0) and connector is a Connector2, so the shared state names the old point type and the old connector directly. I am moving position handling to a connector that accepts any SensorSource and exchanges GpsPoint fixes. Because of that, these two fields have to change type as well. If I kept the old types here, every race screen would still be tied to the old classes. The files that use these fields change at the same time. RaceCanvas now builds a SensorConnector and sets owner instead of listener, and the loaders now create GpsPoint objects. connector stays null until RaceCanvas creates it for the first race, and later races reuse it.

I am also adding a static int that holds the vendor code from the MIDlet's platform detection: 0 Nokia, 1 Siemens, 2 Motorola, 3 other. Its name, frameCount, does not describe that purpose well. Its doc comment is the only place that says what it means. It still needs a check that the detection code writes it before anything reads it. A test should confirm the defaults: playerStats at (0, 0, 0), connector null before the first race, and the same connector used again by the next race.